Several faults in the OCI storage location's transfer code need fixing. A full download whose response has no content-md5 header fails instead of just skipping the MD5 check. Uploads buffer into a temp file with a fixed name built from namespace, bucket and object, so uploads of the same object collide, and the file can be left behind if the task fails or is cancelled. The upload stream is never closed. A non-200 upload response is reported as an MD5 mismatch. Task bookkeeping is shared across threads without any guard. The round-trip test hangs if the task is cancelled.

On the read path, a full read calls response.getFirstHeader("content-md5").getValue() directly. When the header is missing, that dereference throws, and asIOException turns it into a failed read, even though the code already has a path that skips verification when md5Promised is null. I will fetch the Header first and take its value only when it exists. A missing header then behaves like a ranged read or a manifest response. The comment that describes the current throwing behaviour has to change with it.

The write path builds its temp file as tmpdir/namespace_bucket_object. Two writers of the same object share one file. An object name with path separators probably does not even resolve to a writable location. An existing file is silently overwritten. Files.createTempFile with a namespace_bucket_ prefix gives a unique file each time, and I drop the object name from it. The BufferedInputStream over that file goes to copy, which never closes it, so the descriptor leaks and on some platforms tempFile.delete() may fail. I will close it in a finally around copy inside doWork and update that comment. The test helper that uploads from a source stream has the same leak and gets the same finally.

Cleanup of the temp file happens only in the wrapper's done(). I am not sure done() fires for every way a task can end, and the comment on the File.delete call already admits that a failed cleanup leaves the file behind silently. So I will also override stateChanged: forward the event to super, then delete the file once the descriptor's status is no longer alive. A second delete is harmless because it just returns false. This covers the listener branch. The else branch with a plain UserTaskListener still needs a look for the same issue.

On upload verification, md5Promised is compared with opc-content-md5 whatever the status. A 4xx or 5xx response carries no such header, so the user sees "MD5 x != null" instead of the real failure. I will guard the comparison and the success log with a 200 check. Calling getStatusLine after response.close() should still work, since the status line is already parsed, but that is worth confirming. In the compartment lookup, id still holds the parent value once the child listing request is built. I will reset it to null so a target that is never matched probably does not come back as the parent's id.

For threading, _taskListeners is read by hasTask() and changed as tasks come and go, which probably happens on different threads. A CopyOnWriteArrayList allows iteration while it is modified and costs little, since the list is tiny. Wrapping the existing ArrayList would mean locking every caller. UserTaskListener.done and the test's taskDone are polled from another thread, so they become volatile, and the javadoc and field comments have to say what is actually true. The other UserTaskListener fields stay plain, and the comment should say so.

The round-trip test listens for failure and completion but not for cancellation, so a cancelled task leaves the poll loop spinning. Adding taskCancelled that sets taskDone fixes that. Tests should cover these cases. A full GET without content-md5 should succeed. Two concurrent writes to the same object should not share a file. The temp file should be gone after a failed or cancelled upload. A 500 upload response should surface as itself, not as an MD5 mismatch.